Turning on do-not-disturb in the sound settings screen does not seem to take effect in the rest of the app. The screen's stored flag should be the same one the rest of the app checks, so the toggle actually controls do-not-disturb behaviour.

In SettingSoundActivity, loadSettings reads the do-not-disturb flag through Parameters under "vn.example.visualsupportforautism.is_do_not_disturb_mode", and the row toggle's listener writes the same key before calling notifyDataSetChanged. The screen is consistent with itself, so the toggle looks like it works. My guess is that the code that decides whether to stay quiet reads the flag under the "vn.dallalio" prefix, so it never sees what this screen saves. I still need to search the project to confirm which key the readers use. I could rename the reader instead, but pointing the screen at the "vn.dallalio" key is the smaller change. The vibrating and sound keys keep the "vn.example" prefix, and I leave them alone unless their readers also differ.

Both the read and the write must use the new key, or the toggle will stop showing what was just saved. One edge case: anyone who enabled do-not-disturb under the old key falls back to the default false after the update. A one-time copy from the old key would avoid that, and I'll decide whether it's worth doing. A test should toggle the row, then check that the value is stored under the "vn.dallalio" key that the rest of the app reads, and that loadSettings reflects it after a restart.